In the message detail screen, the view that shows a system notice's body text is called `tv_count`, which suggests a number and misleads anyone reading it. It should carry a name that says it holds the message content, so the binding and its use are clear.

Right now `MessageDetailActivity` binds `R.id.tv_detail_context` to a `TextView` field named `tv_count`, and `showDetail` writes `result.result.content` into it. The name has nothing to do with what the view shows. The `$$ViewBinder` class for the activity refers to the field by name in three places: the `findRequiredView` description string, the cast assignment, and the null-out in `unbindViews`. A rename to `tv_content` therefore has to reach the annotated field, `showDetail`, and every one of those binder spots together, or the build breaks.

I am keeping the resource id `tv_detail_context` as it is. Renaming it would reach into the layout XML and probably other places, for little gain. The `"field 'tv_content'"` strings only appear in binding error messages, but they should still match the field. The neighbouring activity's `onCodeFailed`, which really loads the notice list, gets a matching rename to `loadMessages`. A quick check is enough: open a notice and confirm the body text still appears under the title and date.